The feed fragments talk to their presenter through a contract whose method names describe account binding. Names like showBindCode, showBindFailure, showToast, showBindStatus, onBindSuccess, bindAccount, onBindFailed, onStatusChanged and handleBindSummary have nothing to do with what they actually do: praising and deleting posts, loading wedding info, paging the feed and inserting a freshly published post. Reading or changing the square feed or personal feed code is error-prone because every call site misleads. The contract, presenter and both fragments should use names that say what each call does, with no change in behaviour.

Today the square feed fragment routes its praise, delete and wedding-content taps through UserBindContract.View2. A tap on "praise" calls showBindCode(position, postId). The delete option in the "more" menu calls showBindFailure. A tap on wedding content (skipped when postType is 2) calls showToast(wedId). fetchPage calls showBindStatus(page, size) and returns null. A DynamicPublishEvent calls onBindSuccess. Results come back through bindAccount for a loaded page, onBindFailed for a like toggle, onStatusChanged for a removal, handleBindSummary for a locally published post, and handleInfo for a wedding invite.

None of these names matches its behaviour. The comments in the fragment already explain the real meaning: onBindFailed flips the like flag and likeCount, and onStatusChanged removes a row and notifies. The interface Javadoc still describes requestBind taking a mobile number, so the contract reads like a leftover account-binding API that was repurposed. The parameter names in DynamicPresenter (mediaUrl, carousel, type) are equally unclear. This is a naming problem, not a logic bug, and it makes misuse likely.

I considered adding new, well-named methods next to the old ones and deprecating the old ones. I'm doing a plain rename instead. There are only a handful of implementors and callers: the two fragments, DynamicPresenter, and probably whatever else implements the interfaces. Keeping both sets of names would make the confusion worse. The mapping is praisePost, deletePost, loadWeddingInfo, loadDynamicList, loadSquareDynamicList and loadLocalPost on View2. The result callbacks on Presenter are onDynamicLoaded, onLocalPostLoaded, onWeddingLoaded, onPostDeleted and onPraiseChanged. The Model methods become praise, delete and fetchWeddingInfo. The contract's Javadoc should describe a feed list instead of account binding.

Behaviour must stay identical, so the method bodies stay as they are. The fragment still returns null from fetchPage and relies on onDynamicLoaded. The postType 2 guard stays. onPostDeleted still removes by index and calls notifyDataSetChanged. onLocalPostLoaded still writes straight into the backing data when the list is empty. The extra edits include the comments in DynamicListFragment that mention bindAccount. I'll update them to onDynamicLoaded so they don't point at a name that no longer exists. The comment in DynamicPresenter about showBindResult also needs updating.

Everything else has to move in step with the interface, or it won't compile. That means PersonalDynamicFragment, which calls showBindResult with its uid fallback and implements the same callbacks, and DynamicPresenter, including the getView() calls inside its Rx consumers. It also means whatever class implements UserBindContract.Model, probably DynamicRemote. I still need to check for other implementors or callers, such as detail screens that might use this contract, and any test doubles. One thing to watch is that the interface names look swapped: View2 holds the presenter-side actions and Presenter holds the view callbacks. I'm keeping those interface names to keep the change contained, though it's worth flagging later.

Since nothing functional changes, a test should pin down the existing behaviour under the new names. Tapping praise should call praisePost with the row's position and postId. onPraiseChanged should toggle the like state and adjust likeCount by one. An out-of-range index should be ignored. onPostDeleted should remove the right row. onDynamicLoaded should scroll to the top only for a null or "1" session. Wedding taps should be ignored for postType 2. A publish event should trigger loadLocalPost. A compile across all implementors is the main check that no old name survives.